In WOList, the loop that groups work orders by status uses vague local names, `temp` and `tempList`. They hide what each variable holds, which makes the grouping hard to read and easy to break when it is edited. The names should say what the variables are. Behaviour must not change.

The method gets the order list from getList() and walks it by index. For each order it looks up the ArrayList keyed by getEstado() in the TreeMap fixedList. If there is none, it creates one and puts it in the map. Then it appends the order. The comment already calls that per-status list a bucket, but the code calls it `tempList`, and the source list is `temp`. Neither name tells a reader that one is all orders and the other is the group for one status. I'll rename them to `orders` and `bucket` so the code matches the comment.

This is a rename only. I'm keeping the index loop, the null check and the repeated getEstado() calls as they are, so there is no chance of a change in behaviour. I'm not switching to computeIfAbsent or an enhanced for loop here. Both variables are local, so nothing outside the method needs to change. An existing test, if there is one, should still show the same grouping: keys in TreeMap order, and orders within each status kept in list order.